The upload and fetch coroutine classes, including the log uploader, depend on local helper types for failure rethrowing, null checks and the shared coroutine scope. Those helpers are wrappers around what the Kotlin runtime and kotlinx.coroutines already provide. The classes should use the standard runtime facilities directly, and their lambda interface should carry type parameters instead of the raw form. This removes the extra indirection, makes the code consistent with the rest of the Kotlin-based project, and leaves upload behaviour unchanged.

Right now the log uploader's invokeSuspend calls FailureKt.throwOnFailure on the resumption value. It null-checks the serialized bytes and the request body through KotlinCheck, and it types AppScope.scope as SharedScope. After that it posts the JSON body with postLog and reads the result through AIUtils.getValidLogResult. The class implements Function2 in raw form. None of these helpers adds anything over kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and CoroutineScope, of which the file already imports only CoroutineScope, so I'll point the class at the standard ones.

The swap is mechanical. ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue and checkNotNull take the same arguments, so the "getBytes(...)" message stays as it is. The scope local becomes a CoroutineScope, which only works if AppScope.scope is declared with a type assignable to it. I still need to check that. Parameterising Function2 as Object, Object, Object matches how SuspendLambda subclasses are normally typed, and I don't expect it to change dispatch. I'm not touching the request path: the serialization, the media type, the postLog call and the result check.

The same replacement has to happen in the report uploader, the product config fetcher and the ad list fetcher, and in any other class that imports the removed helpers. The report uploader's callback also needs onFinished changed to invoke, so ActivityActionTask's API needs checking. A test should confirm that a failed Result passed to invokeSuspend still throws before any request goes out. It should also confirm that a normal run posts the same bytes and returns Unit.